In PlayTest, the MP-popup test counts non-white pixels over the whole screen with its own loop. That loop repeats the scan the sprite-row helper already does. The test should reuse the same "is anything drawn on this white screen" check so the two cannot drift apart and the test stays short.

The existing topDrawnRow(Combatant) helper builds a 240×320 image, renders the sprite onto it, and then walks the rows with getRGB until it finds a drawn pixel. It returns -1 when no row has one. The popup test after hero.changeMp(100) does nearly the same work inline. It reads all 240*320 pixels into one array, counts the ones whose low 24 bits are not 0xFFFFFF, and asserts the count is above zero. That duplicates the scan and also allocates the full buffer for nothing.

I'll split the row scan out into a topDrawnRow(Image) overload. The Combatant version will render and then delegate to it, and the popup test will assert topDrawnRow(screen) >= 0. "Some pixel drawn" and "a first drawn row exists" mean the same thing, so the assertion keeps its strength. I'll need to check that the overload's non-white test matches the masked 0xFFFFFF comparison the inline loop uses. The sprite tests that call the Combatant form should behave exactly as before.